While a recording is running, the service ignores headphones being unplugged, and it never hears the record widget asking it to update. Both handlers seem to exist, but nothing ever reaches them. The recording service should react to these two broadcasts for as long as it is alive, and stop listening once it is destroyed. Without this, unplugging headphones goes unhandled and the home-screen widget falls out of step with the recording.

Right now the RecordingService constructor builds two ServiceCallback objects, kind 0 and kind 1, and keeps neither. Nothing registers them with the system, so their onReceive logic is dead. The field comment I'm adding describes kind 0 as headphones unplugged and kind 1 as the widget update. I need to keep both as final fields because unregistering later needs the same instances. I'll register them in onCreate: kind 0 against android.media.AUDIO_BECOMING_NOISY and kind 1 against the widget action string com.bestmusic.voicerecord..widgetUpdate. That string has a doubled dot, so I still need to check that the widget broadcasts exactly the same action, or kind 1 will never fire. I'll do the registration through compat.ReceiverCompat.register instead of calling registerReceiver directly. Newer Android versions probably want an explicit exported or not-exported flag for runtime receivers, and a helper like that is the place to keep that decision.

Registration goes near the top of onCreate, before the category lookup, and unregistering goes at the end of onDestroy, so the listening lifetime matches the service lifetime. If categoriesDefaultProvider has no categories, onCreate can throw after both receivers are already registered. That precondition is documented already, so I'm not guarding it here. A test should check that a noisy broadcast reaches kind 0 and a widget-update broadcast reaches kind 1 while the service is alive. It should also check that neither arrives after onDestroy, and that onDestroy does not throw from unregisterReceiver.